The login callback that saves credentials after phone verification has a boolean field named `loginTypyu`. The name is unreadable and hides what it decides: whether to store the server-returned password or the one the user typed. It should be renamed so that choice is clear to anyone reading or calling it.

In `LoginSaveCallback`, `onUserSaved` notifies the dialog of success and reports code 218 to the parent listener. It then branches on `loginTypyu`. When that flag is true, it saves the account with `bean.getPassword()`, the password the server returned. Otherwise it saves the `password` the caller passed in. The flag's meaning comes only from that branch, so I'll rename the field and the constructor parameter to `useServerPassword`, which says exactly what the true case does. Behaviour stays identical.

The field is public and final, so other code may read it directly. Every constructor caller also passes this boolean by position. I'll need to search the project for any use of `loginTypyu` and update it. Call sites that pass a plain literal should probably get a comment or a named local so the meaning carries through. Since nothing functional changes, a test only needs to pin the two branches: true saves the bean's password, and false saves the supplied one.